Cache updates made by one process never reach the others. The "cache updated" intent is built with the cache name and sender pid, but it is never broadcast. Separately, the background receiver can be registered more than once when visibility is toggled repeatedly, and it is left registered after the services are cleared. Cache changes should propagate reliably, and receiver registration should not pile up or leak.

In the cache-saving path, an Intent with ACTION_CACHE_UPDATED is created and given EXTRA_CACHE_NAME and EXTRA_CACHE_PID, but nothing sends it. Listeners elsewhere therefore never learn that a service cache changed. The fix is to call mContext.sendBroadcast(intent) once the extras are set. The pid extra is probably how receivers skip their own broadcasts, so that part needs no change. In setVisible, mBgReceiver is registered whenever mVisible or !mIsEditor holds, with no check for an existing registration. Calling it repeatedly would register the same receiver again. The receiver is also never unregistered during the clear path, which leaks it on the context. I could track registration with a boolean flag. However, unregistering first and catching IllegalArgumentException (what unregisterReceiver throws for an unknown receiver) is simpler and cannot drift out of sync.

I'll apply the same guarded unregister in the clearing block before mServices.clear(), inside the existing synchronized section. While here, loadCache should use the SERVICE_FOLDER constant instead of the literal "service". I still need to confirm that constant matches the folder the save path writes to.

Tests should check three things: a save emits exactly one broadcast with the right extras, repeated setVisible calls leave a single registration, and clearing unregisters the receiver without throwing when it was never registered.